When the root screen's initial sync fails, for example because the server cannot be reached, the app gives no visible sign of it. There is no test guarding this path. A failed sync should end with a visible failure message and the progress hidden, and a test should keep it that way.

RootActivityTest already drives RootActivity through RootStarter with a local test server. It checks the happy path, such as the skin tutorial dialog appearing after RootStarter.idle(). Nothing covers a sync that fails. I want a test that stops the server before starting the activity. The app's hosts probably point at that server's port, so the sync should fail with nothing answering. The test then waits with RootStarter.waitForSync and asserts that the R.string.root_sync_failed text is on screen. I still need to check that the string and the activity's failure handling exist, or add them alongside.

I'd rather not couple the test to a specific view id. So I walk the decor view recursively and look for a TextView whose text matches and which isShown(). Requiring isShown means a hidden placeholder or a view with a gone parent won't count. This test only pins the message; the name also promises the progress is hidden, so I should probably assert that too or name the test to match. It needs assertTrue, ViewGroup and TextView imports.